In the game search results, a recycled row for a game whose type is neither "1" nor "2" still shows the tag text, background and colour of the game it showed before. Such rows should show no tag, so a game never carries a label that belongs to another game.

Today SearchNewGameHolder's binding puts the constant first in the game-type check, so a null type does not throw. Only "1" (BT手游) and "2" (折扣手游) set the text, background and colour of mTvGameTag. Any other type, null included, touches nothing, so the view keeps whatever the holder's previous binding left on it. I could reset the text and background to blanks in a fallback branch. Hiding the view fits better, because a row without a tag should take no space and show no empty outline. The catch is that visibility is also state that carries over: once a row hides the tag, a later type-1 or type-2 binding must show it again. So I set the tag visible at the start of every bind and set it GONE only in an else branch.

A test should bind a holder first with type "1", then with an unknown or null type, and check the tag is GONE. Binding the same holder with "2" afterwards should make it visible again with the discount text. Other holders that show this same tag pattern probably have the same leftover-state issue and may need a look.